When the journey details image finishes loading, whether it fails or succeeds, the journey list still refreshes a single image entry and not the journey itself. The list should be told that the journey's request has finished, so the journey shows its current state.

Today the image load callback casts to JourneyDetailsImageCallback and, in both branches, calls screen.journeyList.update with screen.imageEntry. On success it also makes screen.imageView visible through ViewUtils.setVisibilityOr, falling back to GONE. The list is therefore keyed on the image entry, but the image belongs to a journey. Reporting only the entry means the list probably misses that the journey's request has finished, and the journey's row may stay stale. I will switch both branches to journeyList.notifyRequest(screen.journey). The null result and the success path keep the same structure, and only the success path makes the image visible.

The journey list needs a notifyRequest method that takes a journey. I have to check whether it already exists and what it refreshes, and whether screen.journey is ever null at this point. Once imageEntry is no longer used here, it may become dead on the screen. A test should cover both a failed and a successful load, check that the list is notified with the journey in each case, and check that the image view becomes visible only on success.